The custom CSV report breaks when a customer's residential address or a counterparty's bank name contains a comma, and it is also exposed to apostrophes and double quotes. A value like "5 Luna St, Brgy 2" or "Bank X, Makati" splits into an extra column. Every later field in that row then shifts, and the downstream consumer cannot parse the file reliably. Real addresses often contain commas, so this needs to stop. These free-text values should come out in one column, uppercased as before, with the delimiter and quote characters neutralised, and tests should pin the exact output.

In CustomReportService, the S-party record takes custResAddr, custResAddrCity and countrOfResidence, uppercases each one, and writes it straight into the address fields. The detail path does the same with COUNTER_PARTY_BANK_NAME and ADDRESS1 through ADDRESS3. Nothing touches commas or quotes. The report is plain comma-separated, so one comma inside an address adds a column. That misaligns every field after it, and the record no longer fits the layout the consumer expects.

I could wrap the fields in CSV quotes, but the expected output elsewhere is unquoted and positional. The trailer and record shapes are fixed, so I don't want to change how the consumer has to parse. I could drop the characters entirely, but "ST,BRGY" would become "STBRGY" and merge words. So I'll replace each comma, apostrophe and double quote with a single space, after the existing uppercasing. The column count stays fixed, the words stay separate, and the null-to-empty-string handling stays as it is. I'll apply this to the three residential address fields, the correspondent bank name, and ADDRESS1 to ADDRESS3.

One detail the test has to capture exactly: there is no whitespace collapsing. "5 Luna St, Brgy 2" has a space after the comma, so the output becomes "5 LUNA ST  BRGY 2" with two spaces. "Bank X, Makati" becomes "BANK X  MAKATI". I'll write those double spaces into the expected strings on purpose, so any later change that trims or collapses whitespace is a visible decision. Apostrophes, as in a street name like O'Brien, and embedded double quotes get the same single-space treatment. Null columns still produce an empty string, as before.

In ReportsTest, the fixture needs values that actually exercise this. I'll change the CUSTOMER row for C_F_T8C1 to have custResAddr '5 Luna St, Brgy 2'. I'll change the T8CTR3 staging row's counterparty bank name to 'Bank X, Makati'. The shared PERSON constant then becomes "N,SANTOS,MARIO,LUIS,5 LUNA ST  BRGY 2,PASIG,PH,". A and S are built from PERSON, so every expected line that embeds the party block picks up the new address without separate edits.

For the detail record, the RIRMT line for T8CTR3 should show "BANK X  MAKATI" in the correspondent-bank column, with the same number of empty columns on either side as before. Its trailing counterparty block "C,,C,,ACME,,,,,X9" stays unchanged. The T8C2 B record keeps "9 ROXAS BLVD" because that fixture has no comma. The trailer stays "T,4,10000000.25", since the number of detail rows and the total are unaffected.

What the test pins down is this: a comma in a residential address or in a bank name no longer adds a column, the replacement character is a space, and the surrounding spacing is kept as is. Comparing the whole CSV string catches both a regression to raw commas and any accidental shift in field positions. I haven't added fixture cases for apostrophes or quotes. They go through the same replace chain, so the comma case covers the mechanism, though a dedicated case could be added later if those characters turn up in real data.